In the Indus MRF screen, two names are misleading. The field holding the MRF entries is called just `value`, although it holds the `mrf_added_values` extra and is posted as `temp_mrf_list_values`. The endpoint constant is called `temp_list`, although it points at indus_mrf.php and both background tasks call it. Anyone reading the screen has to trace each one back to learn what it is. Please rename both so their purpose is clear from the name. Behaviour must not change: the same request parameters go to the same URL, and the same intent extras are read.

The activity keeps a String field named `value`. In onCreate it is filled from the "mrf_added_values" extra, which stays null if the extra is absent. In onActivityResult it is filled from the same key on the returned intent, alongside `project_id`. The mrf_add_list task then posts it as "temp_mrf_list_values" together with "pid". Separately, a static constant `temp_list` holds the indus_mrf.php address. Two doInBackground methods pass it to `sh.makeServiceCall` with method 2. Nothing here is broken. The problem is that `value` says nothing, and `temp_list` echoes the request key instead of naming the endpoint, so a reader can mistake it for a list of data.

I'll rename the field to `mrf_added_values`, matching the intent extra key that feeds it. I'll rename the constant to `indus_mrf`, matching the PHP file it targets. I considered naming the field after the POST key "temp_mrf_list_values". I chose the extra key instead because both assignment sites read that key, and using it ties the field to where its data comes from. I am not touching the string literals themselves, the POST parameter name, or the TAG_* response keys, since the server contract depends on them.

The constant is private static final, but the field is declared with no modifier and so has package access. Other files in the same package could therefore reference the field, so a quick project search is worth doing to confirm. Every use inside the class has to change together: the onCreate assignment and its comment, the onActivityResult assignment, the params.add in onPreExecute, and both makeServiceCall calls. The comment about the value staying null when the extra is absent should be updated to use the new name. Its meaning stays the same, because the null behaviour is unchanged. The new field name shadows nothing. The activity already has a `mrf` Button, but the names are distinct.

Since this is a pure rename, a test only needs to confirm that behaviour is the same. With a mocked service handler, starting the activity with and without the "mrf_added_values" extra should produce the same request to the same URL as before. After onActivityResult, the posted params should contain "temp_mrf_list_values" with the returned extra and "pid" with the returned project_id. Both tasks should still hit indus_mrf.php. Compiling cleanly mostly confirms that no reference was missed.